The app log screen has three faults. Tapping a row does not name the log it stands for. A second upload in the same visit resends text from the first. Rows are filled in off the UI thread without the list being told. Uploads should carry only the rows selected now, and tapped rows should name their log.

Today `LoadLogsTask` reads the cursor on its background thread and adds straight into `list`, the same instance the adapter holds. Nothing notifies the adapter, and the UI thread can read the list while it is changing. The upload handler appends each selected record to the `logs` field but never clears it, so a second press sends the earlier text again. `LogAdapter.getItem` returns the position rather than the `LogData`, so a row click probably has nothing useful to show. My fix reads rows into a separate `readLogs` list in the background, then adds them to `list` and calls `notifyDataSetChanged` in `onPostExecute`. `logs` gets cleared before each upload, and `getItem` returns `list.get(pos)`. I use a separate list with a hand-off rather than locking, because that keeps all adapter changes on the UI thread.

The LoginTest setup has to change, since the list now appears before the read runs. I hold the task on a test executor, run it, idle the looper, and check that the progress dialog is gone. In ReasignTest I add checks after the first upload. Tapping the first row must toast "Clicked on Row: LT Reasign User List". I then untick and retick its checkbox, because the static `getSelectedList` must not end up holding the row twice; I still need to confirm how it handles that. A second upload must reply "success: 1 log records saved", and the server's applogs must then hold two entries.